Crash data sync from an app to the ROM removes the wrong rows. After a batch is accepted, the processor clears stored crash rows up to a bound meant to be the last sent row's database id. Instead it uses that item's crash timestamp. A millisecond timestamp is far larger than any row id, so one accepted batch can wipe every stored crash record, including ones never sent or rejected. Only the rows of batches the bridge or provider accepts should be cleared. The processor should also keep logging under its own tag now that the crash reporter base names that field differently.

The crash sync method loads all crash items ordered "_id ASC" and sends them in batches of at most 200. Each batch goes either through `RomSysProxyer.synStatDataType1` or through a content-provider update, depending on `BuildConfig.needsRomBridge`. When the result is positive, it takes the last item of the batch, reads a bound from it, and calls `saveAppPackages` with "_id <=?" and that bound. The comment says this removes rows and records the sync time. The name `saveAppPackages` is unclear for what it does, but the where clause makes the intent plain: drop everything up to the last row just sent.

The bug is the bound itself. It comes from `getCrashTime()`, but the clause compares against `_id`. Crash times are epoch milliseconds, so "_id <= crashTime" very likely matches every row in the table. A single accepted batch therefore deletes all later batches before they are sent, and it also deletes rows from batches that failed and were supposed to stay stored. The data processor next to this one already does it correctly: it reads `getRecordId()` from the last `StatisticItemData`. The crash equivalent on `CrashItemData2` is `getId()`, so I will use that. Ordering by "_id ASC" is what makes the last item's id the correct upper bound, so that query stays as it is.

The other part of this work is a rename in `CrashReporter`. Its tag field is now `tag` rather than `logTag`, so this class must set and log through `tag` everywhere: the constructor, the empty-data warning, the count and response logs, the id log, the end log, and the exception warning. The data processer and report timer pick up their base class's `TAG` in the same way. Any other subclass of `CrashReporter` still needs a look to make sure it compiles against the new field name.

A test should insert more than one batch worth of crash rows. A count like 450 gives three batches. It should then stub the bridge or provider to accept only the first batch. After the sync, exactly the first 200 ids should be gone and the remaining 250 rows should still be present. This is the case the timestamp bound breaks. A second case should make the first call throw and check that no rows are removed. A third case should confirm that an empty table only logs the warning and returns.